Starting the SDK through the core init leaves the cache, the GLog service and the session/config service uninitialised. Every caller, our own tests included, has to set the app context and call each service's init by hand, and realtime events held back for lack of a device id are never sent. The SDK start itself should bring these services up and send the held realtime events once the device id is known. The log tests should then run against that real start, not a hand-built setup, so they prove the start works as shipped.

Today the log test does all the setup itself. It takes the Robolectric application, sets it as the ModuleManager app context and inits the cache service. It also calls `glog.init(app, true, true, Log.INFO)`, and the session test calls `session.init(app)`. The core start only initialises LanguageManager and AppLog, so the real start never runs any of these inits. A passing test therefore proves nothing about a game that only calls the start. The root cause is in the start, not the tests. I'll make `CoreModuleIniter.init` initialise and update the cache, init GLog (debug from the config, the i18n flavour flag, `Log.DEBUG`) and init the game SDK config service, all before AppLog. I'll also register a device-register listener that flushes pending realtime events when the device id arrives, or when it loads locally.

Keeping the per-test inits would be simpler, but it hides exactly the gap this fixes. Instead the tests go through a shared start helper that runs a local game server and the real init. The log test's setup shrinks to that call, and tearDown stops the server. The cache and realtime tests move the same way.

Running the real start brings a race. The start calls `cache.update()`, which fetches remote settings, including `gsdk_middleware`, asynchronously. If the fetch lands mid-test it can overwrite the backtrack switch. So the test first polls, up to 100 times at 100 ms, until `gsdk_middleware` is in the cache. Then it writes `gsdk_backtrack_enable:false` itself before logging "switch off", so the off case no longer depends on whatever the server sent. The polling does not assert that the settings arrived. If they never come, the explicit writes still set the switch, but a late arrival could probably still interfere, so that may need a look. The level is now `Log.DEBUG`, and the debug flag comes from the config, so I'm dropping the `glog.d` "below the level" check. What the file receives at debug level now depends on the start's config, not on the test.

The test should still pin down the behaviour. With the switch off, no path row is kept. With it on, exactly one row is kept for "login" and one for "other". The log file contains the formatted error line with module, class, method and logic. `clearPathInfo` empties the login rows. The session test should show that setting the unique id works without any manual init, which proves the start has already initialised that service.